MenuScene still sits on the old Actor2 base and the EventSource/onEvent hooks, so it no longer fits the Monster/Hittable model HeroUnit has moved to. It should take hits like other units: lose health, react to strike and guard skills, and wire its listeners through the current accessors.

Today MenuScene extends Actor2 and implements EventSource. It registers as listener on getEvents() and getTouch(). Its onEvent takes a WorldHolder and an int type and subtracts type from getTouch().getCounter(). It then goes to the next screen on a ResultScene source, or opens getNextScene() on a TargetScene source. HeroUnit now extends Monster and implements Hittable with onHit(WorldHolder, int). StageFactory builds GuardSkill and StrikeSkill where it used to build TargetScene and ResultScene. So MenuScene is left on names that the rest of the code is leaving behind.

I'll make it extend Monster and implement Hittable, register on getRenderer() and getInput(), and rename the handler to onHit. Damage goes to getInput().getTimer(), which serves as health: Behavior treats a value of 0 or less as death. A StrikeSkill source calls getBehavior().finish(). A GuardSkill source sets the animator frame to getState(). HeroUnit, by contrast, uses frame 0 and skips damage on strikes. MenuScene charges damage unconditionally. Whether Behavior has a finish() still needs a look. A test should pin down that the health timer drops by the given amount and that each skill type triggers its branch.